The two people tests, the one for who liked my posts and the one for view statistics and visitors, reach their screens by building the whole main activity. They wait for the home tab to show the user's name, then tap the home shortcuts. So each test depends on the home screen loading fully and on those shortcut views being clickable under the test runner, even though neither test is about the home screen. These tests should open the likes and views screens straight away, the same way the home shortcuts launch them. That keeps them focused and less fragile.

Right now both tests build MainActivity_ with Robolectric.buildActivity(...).setup(). They settle until the screen contains "王明", click R.id.rlLikes or R.id.rlViews, and take the launched activity from next(). Everything after that point checks the likes list and the view counts. The main activity and the home tab's loading only serve to reach the click. That is extra coupling. If the home tab is slow, or its layout or network stubs change, these tests fail for reasons unrelated to likes or views. The CommunityTest work also shows that Robolectric's TabHost shadow behaves oddly with MainActivity's tabs, which is another reason to keep these tests away from it.

The shortcuts launch FragmentActivity with a "FragmentActivity.FRAGMENT_NAME" extra. The file already has fragmentOf(Intent) reading that same key. So I'll add a small static open(Class<?>) helper. It builds an Intent for FragmentActivity with the fragment's class name under that key and hands it to start(...), which I expect the AppTest base provides. The tests then call open(LikesFragment_.class) and open(ViewsFragment_.class). I pass the generated underscore classes, since those are probably what the shortcuts name. I should check SalesHomeFragment to confirm it puts the _ class name and not the base class. The Robolectric and MainActivity_ imports are no longer used, so they go, and FragmentActivity, LikesFragment_ and ViewsFragment_ come in.

One trade-off: the tests no longer prove that rlLikes and rlViews actually launch these screens. The doc comment on open ties the helper to those shortcuts, but if the home tab's wiring breaks, only a home-tab test would notice. The remaining assertions stay as they are: the likes entries and row clicks, and the total count of "4" in tvTotalCount.